Voice message durations of ten minutes or more show unpadded seconds, so 605 seconds appears as "10:5". That looks broken and does not match the "mm:ss" style used for shorter durations. Durations of ten minutes and up should show two-digit seconds, for example "10:05".

In voiceTimeFormat3, any duration over 59 seconds is split into mimutes and leftsSeconds. When mimutes is greater than 9, the method joins the two with String.valueOf and adds no padding, so single-digit seconds come out as one character. Under ten minutes, the else branch pads the minutes and either forces "00" for five minutes or more or pads the seconds to two digits. Durations under a minute use the ″ form. The bug is that only the ten-plus-minute branch skips padding.

The fix is to pad leftsSeconds in that branch using the same ternary the else branch uses (greater than 9 gives the plain value, otherwise prefix "0"). That keeps the two branches consistent without changing what happens below ten minutes. I leave the five-minute "00" rule alone, because it belongs to the sub-ten-minute path. The comment above the condition still describes the old unpadded output, so it has to be corrected too. A test should check that 605 gives "10:05", 610 gives "10:10", 600 gives "10:00", and that 125, 320 and 45 keep their current output.